The refund screen and the return-goods screen are two near-identical activities. Each has its own layout, field ids, submit button, validation toast, request parameters and endpoint. Only the title, the prompt for the single value field, the endpoint and the name of the posted value differ, so every fix to one screen has to be copied to the other by hand. I want the refund and return screens to share one implementation and one layout. Their visible behaviour must stay the same: the same titles, the same empty-field messages, the same submitted fields and endpoints, and the same success toast and close.

Today OrderGoodsTuiMoneyActivity inflates its own refund layout, reads editRefundAmount, wires btnRefundSubmit, and in submit() posts refund_amount to the member_refund refund_post URL. It toasts "退款金额不能为空" on empty input and "退款申请已提交" on success. OrderGoodsTuiGoodsActivity is a line-for-line copy with its own layout, editGoodsNum, btnReturnSubmit, goods_num, the member_return return_post URL and "退货" strings. Every other line of the two classes is the same: the key, order_id and order_goods_id params, buyer_message, and the finish() on success. The error path through ShopHelper.showApiError is also identical.

I'll make the refund activity the base. It gets four protected fields: title, hint, url and valueName. They default to the current refund values. onCreate and submit() read them in place of the literals. The return activity then extends it and only reassigns those four fields in its constructor. Field initializers in the parent run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place by the time they are read. I could have pulled both into a new abstract base, or made abstract getters. That is cleaner in theory, but it adds another class for two screens. It would also mean touching how other code starts the refund activity by class name, and subclassing with plain fields keeps OrderGoodsTuiMoneyActivity as it is for callers.

The messages are now built from the fields. hint + "不能为空" gives "退款金额不能为空" and "退货数量不能为空", and title + "申请已提交" gives the old success texts exactly, so user-visible strings don't change. The hint is also set on the EditText, since the shared layout can't hard-code either prompt. Both screens now use one layout, activity_order_goods_tui, with editTuiValue, editBuyerMessage and btnTuiSubmit. It has to be created, and the two old layouts dropped if nothing else uses them. One thing to check is the input type of that field. A refund amount needs decimals and a return count needs integers. A shared layout can't express both, so I'll probably set the input type to allow decimals and let the server's range check (e.g. "不超过2") reject bad counts. The success toast still uses OrderGoodsTuiMoneyActivity.this, which is fine for the subclass too.

Tests that referenced the old ids need updating. The helpers in OrderGoodsTuiTest can drop the field and button parameters and always use editTuiValue and btnTuiSubmit. The same goes for the refund flow in OrderGoodsDetailsTest. The tests should still pin down that each screen shows its own empty message, and that server refusals keep the activity open with no refund row created. The return screen's submission must still go to the return endpoint with goods_num, which proves the subclass overrides take effect.